In the recommend feed, when a later page comes back empty, the load-more footer never shows the end-of-feed message ("没有更多数据了"), so paging appears able to continue. An empty first page also leaves old posts listed behind the empty view. A double-click refresh during a load-more can also mix the two requests. The feed should end cleanly and show consistent content.

Today the response handler calls loadMoreComplete on every response, empty or not. For a later page with no items, that puts the footer back into its ready state instead of its end state. The end message never appears, and scrolling can ask for the same empty page again. The empty-first-page path makes the empty view visible and turns on isUseEmpty, but it never clears the adapter. Items from an earlier load can probably stay on screen. So I clear the data with setNewData and an empty list in that path. For an empty later page I call loadMoreEnd and return at once, because the loadMoreComplete that follows would undo the end state. The cursor update below only runs when size is above zero, so returning early skips nothing else.

The double-click refresh resets startId and showOfficial and then refetches. If a load-more is still in flight, its reply can arrive after the reset and append to the fresh list. The simplest guard is to ignore the refresh while dynamicNewsListAdapter.isLoading() is true. The UI test should page to an empty page and wait for the last row to read "没有更多数据了". After that, pull-to-refresh should still bring the pinned post back to the top.